Drawing on the whiteboard does not behave like drawing. A stroke stays invisible until the finger lifts. Through the scroll view, a drag may scroll instead of draw. After a form has been touched, the board can stop taking strokes. A long press that opens a selection still leaves a half-drawn stroke behind. Shared page images have no solid background. Form edits and their undo or redo are not saved with the page. The wanted outcome is ink that follows the finger, drawing that works again after forms are used, white page exports, and form changes that persist like strokes do.

Today `BoardView.onTouchEvent` returns early when `readOnlyMode`, `formTouched` or `formViewTouched` is set. That early return also skips ACTION_DOWN, and nothing in this method clears the two flags. So once a form is held, they probably stay set and every later touch on the board is swallowed. On a normal ACTION_DOWN the code builds a fresh `DrawPathFeature` in `drawPathFeature` and a new `DrawPath`, but it only ever appends scaled points to the feature. The path never gets a moveTo or lineTo, and `onDraw` only blits the bitmap. The `invalidate()` on each move therefore shows nothing until ACTION_UP, when `drawFeature` paints the finished stroke. ACTION_CANCEL is not handled, so a cancelled gesture leaves a stroke object hanging. MqttManager's drawing flag is switched back only on a successful up.

The heart of the fix is keeping two things apart: the stroke in progress and the last stroke drawn. The field `drawPathFeature` is described as holding both and is probably read elsewhere as "the last one". So I keep it for that and add a private `stroke` that is non-null only during a gesture. On ACTION_DOWN I clear both form flags, because a new touch of the board means no form is held. Only after that do I honour `readOnlyMode`. I also start the path at the raw event coordinates and add a `lineTo` on every move. `onDraw` then draws that path over the bitmap with the stroke's colour and its width times the line distance, since widths are stored in line units.

An erasing stroke needs care. Its CLEAR mode, painted live onto the view canvas, would not look like paper. I preview it in white with no xfermode and let `drawFeature` apply the real mode on up.

The board sits in a scroll view, which can take over a drag before it reaches the board. I call `requestDisallowInterceptTouchEvent(true)` on down so that a finger on the board draws, while scrolling stays with the handle. Move and up now ignore the stroke if a form flag was set mid-gesture. Up, cancel, and a long press that creates a selection overlay all go through one `cancelStroke()`. It nulls the stroke, restores MqttManager's drawing flag and invalidates, so the preview vanishes. `createOverlayAt` calls it first, so the selection rectangle does not leave a stray line.

Two neighbouring gaps belong in the same pass. First, form commands pushed through `addCommand`, and undo or redo of non-stroke commands, never reached storage. Stroke undo calls `saveCurrentPage()`, but the command branch did not. I call `schedulePageSave()` there rather than saving synchronously, since form drags can push commands often. Second, the share export creates an ARGB_8888 bitmap and draws the form container into it, which leaves untouched pixels transparent. Erasing it to white first gives a page that looks like the board in any viewer.

For tests, the drawing helper should dispatch events to `drawingScrollView`, not straight to the board. That pins down that the scroll parent no longer eats the gesture and that strokes land with the right colour, width and CLEAR mode. The share test should decode the written PNGs and compare pixels between pages. It is worth adding a case where a form is touched and the board is stroked afterwards, and one where a long press cancels a stroke in progress and no feature is recorded.